InteractionUtil refers to the event bus and the greenDAO query type through unclear short names (c_2, g_2). This makes it hard to read and inconsistent with the customer screens now moving to the real library types. It should use EventBus and Query directly, with no change in behaviour.

Today, insert posts a CustomerEvent through c_2.c().j(...) when the returned rowID is non-zero. Update posts one right after interActionDao.update succeeds. In both, an exception is caught and printed, so a failed write posts nothing. The query method takes a g_2<CustomerInteraction> and returns query.f(). These names say nothing about what they are.

The customer views and fragments are switching to EventBus.getDefault().register and unregister with @Subscribe. So the posting side here has to go through EventBus.getDefault().post as well, or CustomerEvent might not reach those subscribers. I swap the imports and call sites directly rather than adding a wrapper, to match the other files. The query signature becomes Query<CustomerInteraction>. I leave the body's query.f() call as it is for now and check separately whether it is the right list call on Query. A test should pin down three things: a successful insert with a non-zero row ID posts exactly one CustomerEvent to the default bus, update posts one too, and a throwing DAO posts none.